On the frost temperature screen, pressing the up button and then leaving it untouched should end the edit after about ten seconds: the button loses its glow and the screen keeps polling the device. Today an idle edit can leave polling stopped, so the displayed value goes stale.

Pressing btn_set_up switches it to the screen3_up_glow drawable and arms an edit. When the user stops touching it, the screen should drop back to screen3_up_no_glow and keep refreshing. The polling in FrostTempActivity probably works like the one in CurrentTempSet, where a TimeThread loops while flags such as allLoop and saveData allow. If the edit state halts that loop and the idle timeout only resets the button, nothing starts polling again. I still need to check how FrostTempActivity arms the edit and stops its thread. Marking the shared flags and the thread reference volatile, as CurrentTempSet now does, also seems wise.

I would rather have the idle timeout restore the non-editing state fully than restart polling from somewhere unrelated. The test should open the frost screen from settings for device 10003 (5.0°C) and press up. It should then check the glow, wait for the no-glow drawable, and let time pass. Finally it should assert that a live FrostTempActivity$TimeThread still exists.